The password prompt tests only cover cancelling: when action 23 arrives without a password, the open must end at once with callback 19 carrying the cancel code. Nothing checks the success path. An agile-encrypted xlsx should open once action 23 supplies the right password. Callback 19 should report errcode=0 and the book should go on to render, as signalled by message 303. The decrypted package has no extension, so this path is easy to break without noticing. We want a test that pins down that a correctly supplied password actually opens the workbook.

In PasswordCancelTest, the single test aCancelledPromptEndsInCallback19WithTheCancelCode builds an agile-encrypted xlsx inline. It makes a POIFSFileSystem, takes an Encryptor from EncryptionInfo in agile mode, and confirms "secret". It then streams a plain workbook from Books.xlsx into the encryptor's data stream and writes the filesystem out to locked.xlsx. Alongside that it builds a locked.xls with HSSFWorkbook, and for each file it checks that cancelling yields callback 19 with the cancel code and never reaches callback 24. The class comment speaks only of cancelling.

I want a second test that uses the same encrypted file but answers the prompt with the password. Rather than copy the encryption block, I'll pull it into a static helper, locked(TemporaryFolder), that returns the file. The existing test then calls that helper and keeps its xls setup unchanged. I make the helper static and have it take the folder, so another test class could probably reuse it the same way count is shared. Each test gets a fresh TemporaryFolder, so the fixed names locked.xlsx and plain.xlsx won't collide across the two tests.

The new test, anEncryptedXlsxOpensWithItsPassword, creates a HostExample and opens the locked file's path. It then performs action 23 on host.root with password="secret". Decryption and loading are asynchronous, so it polls host.received(303), idling 250 ms per step for at most 80 steps, rather than sleeping a fixed time. It then asserts two things: the callbacks contain "callback 19 {errcode=0", and 303 has been received. Checking both pins down that the password is accepted and that the decrypted package is recognised as a workbook even without an extension, not merely that no error surfaced. The assertion message prints the callback log to help diagnose failures. The test ends with host.reader.toFinish() to release the reader, as the other test does.

I'll widen the class comment to say that a password opens the book. The xls path with a password isn't covered here. That could be a follow-up, but the extensionless decrypted package is the specific risk I'm addressing.